The toolbar buttons override image hooks with misleading names. `scheduleRefresh` returns the plain icon, and the pressed icon is sometimes `getPressedImage` and sometimes `disabledImage`. The event dispatcher is also imported from an outdated package. The laser tool should follow the clearer, consistent naming used across the toolbar buttons.

Today LaserTool extends ModeButton and overrides `scheduleRefresh` to return `ViewerToolbarIcons.laserIcon`. That name suggests a refresh, not an image factory. It also overrides `getPressedImage` to return `laserOnIcon`. Sibling buttons such as PanButton and TextBoxButton use `disabledImage` for the "on" icon, so the same concept carries two unrelated names. The base class is being moved to `createNormalImage` for the plain icon and `createSelectedImage` for the selected one, and I rename LaserTool's overrides to match. Only the names change; the icons returned stay the same. EventDispatcher now comes from `com.tortaro.core.event.dispatch`, so the import moves there too.

Because these are `@Override` methods, the compiler will catch any button I miss. I still need to check the method that sits between the two in LaserTool, plus NoteTool, HighlightTool and the other ModeButton and DisposingButton subclasses. The Javadoc that mentions the old names probably needs updating as well. A test should confirm that each button still shows the plain icon when idle and the "on" icon when selected.